Two test classes, AccountJobsTest and SettingsJobsTest, each carry their own private copy of the same helper that walks a view tree for a visible view with a given content description. Remove the duplication so both tests find described controls through one shared lookup, and future fixes land in one place.

Right now `described` in AccountJobsTest and `described` in SettingsJobsTest are the same recursive search. Each returns null for a view that isn't VISIBLE. It compares the description against the view's content description, treating null as an empty string, and otherwise recurses depth-first through ViewGroup children. Keeping two copies invites drift. The tests already lean on a shared screen helper class, PlantScreens, so the lookup belongs there as `withDescription` rather than in yet another base class. Moving it into CloudClassBase or CloudTestBase won't work, because the two tests extend different bases.

I'll delete both private copies. In AccountJobsTest, `clickDescribed` switches to `PlantScreens.withDescription`. In SettingsJobsTest, the avatar lookup in the five-tap feedback test switches the same way. I need to check whether `withDescription` already exists in PlantScreens with these semantics, or add it there. It must keep skipping invisible subtrees and handle a null content description. If it doesn't, the existing assertNotNull checks could behave differently. The current tests exercising those controls should keep passing unchanged.